The remote activities' onCreate code, including PROREMOTEActivity's, does leftover work whose results go nowhere: an analytics-style Bundle and a StringBuilder that are built and thrown away, and a throwaway anonymous RemoteConfig. This clutters setup and confuses readers. Setup should contain only the statements that actually matter.

In PROREMOTEActivity's onCreate, a Bundle is filled with "content_type" and "Company" strings made from the intent extras "Company", "remote" and "index". The Bundle is then appended to a new StringBuilder that is never kept. After irManager.checkDevice, an anonymous RemoteConfig("Remote") subclass is created and discarded. None of these values are stored or passed anywhere. The RemoteConfig that matters is the one handed to the IrManager constructor, and that one stays. I'm deleting these dead statements rather than wiring the Bundle into real logging, because nothing uses it now and adding analytics is a separate decision.

The one risk is hidden side effects. Reading intent extras has none. RemoteConfig's constructor I should check quickly, but it is probably harmless, since it is already built once for IrManager. TVREMOTEActivity and DVDREMOTEActivity carry the same leftovers and get the same cleanup, while NewRemoteMatchActivity carries only the throwaway RemoteConfig and loses that. A simple check is that launching the remote still creates irEncoder and transmits, with or without extras.